The continuous-scan product dialog has three bugs. When the current unit is the main unit, the dialog does not recognise it. The count-and-unit text is wrong when a unit's ratio is zero. And once the price is hidden ("-"), the dialog gets stuck, so further price or total updates are ignored. All three should work correctly so that quantities and prices display and update properly.

When the dialog loads a product, it calls findMainUnitFlag(unitList, unitid, isOncemain) and throws away the return value. Whatever the method works out about the current unit being the main unit is lost, and isOncemain keeps its old value. The method probably returns the recomputed flag, since it takes the old one as an argument, so I'll assign the result back to isOncemain. That needs a check that it really returns a boolean. In the count display, tmpCount is computed as totalCount - tmpPackCount*unitratio. The pack count is only computed under a condition on the ratio, so with a zero ratio the remainder would be the whole total, shown next to zero packs. I'll make tmpCount zero when unitratio is 0, so only the pack part is shown.

In the price-change handling, the branch for a "-" price does nothing. The other branches probably clear the executing guard, but this one leaves executing set. After that, every later edit is skipped. I'll reset executing to false there too. Tests should check three things: a product whose curUnitId is the main unit sets isOncemain, a zero-ratio unit shows no leftover main-unit remainder, and a "-" price doesn't block later recalculation.